VeonDagger's builder map only accepts VeonComponentBuilder entries keyed by VeonComponent classes. Some screen components, such as the onboarding graph handed out under its view type, are supplied as EntitySources keyed by classes that are not VeonComponents, so they cannot be registered or looked up. Both kinds should live in one map, and either should resolve to a component through VeonDagger.

Right now InjectorFactory takes a Provider of Map<Class<? extends Entity>, Provider<EntitySource<?>>> and assigns it straight to VeonDagger.builders. VeonDagger types that field as Map<Class<out VeonComponent>, Provider<VeonComponentBuilder<*>>>. So both key and value types are too narrow for a map that holds both EntitySources and VeonComponentBuilders. I am widening VeonDagger.builders to Map<Class<*>, Provider<*>>, and get() will dispatch on whether the builder is a VeonComponentBuilder or an EntitySource. Here the provider type becomes Map<Class<?>, Provider<EntitySource<?>>> in the field, the constructor and create().

The value type still doesn't line up with Provider<*> under Java generics. I'm using a raw (Map) cast in inject rather than reworking the provider's declared value type, because VeonDagger reads either kind at runtime anyway. That's an unchecked assignment, and I'm adding a comment saying why.

The null-instance NullPointerException path stays as it is. A test should inject a map that mixes an EntitySource entry with a VeonComponentBuilder entry. It should then check that VeonDagger.get resolves both, and that an unknown class still throws IllegalStateException.